Procedure translations loaded from the database come back without their code system name. The code, display name and code system are filled in, but the name stays empty. Anything that renders or exports these translations loses that field. Both lookups, the list and the single record, should return it.

In PocProcedureTranslationDAO there are two methods that build procedure translation objects from data rows. One collects them into a list and the other fills a single retVal. Both copy CODE, DISPLAY_NAME and CODE_SYSTEM from the row and stop there. CODE_SYSTEM_NAME is never read, so the name on the translation object stays unset, even though the object probably has a setCodeSystemName setter. The fix is to read CODE_SYSTEM_NAME in both mapping blocks and pass it to setCodeSystemName. I keep the field-by-field style the methods already use rather than pulling out a shared row mapper, so the change stays small.

I still need to check two things. The SQL behind both methods has to select CODE_SYSTEM_NAME; if it doesn't, getString will probably throw, and the surrounding catch will only log the error. The column may also be null, and that should simply give a null name. A test should load a translation through each method and assert that the code system name matches the stored value.